The sounds list screen's item observer no longer fits the screen's view model. It asks for a "selected episode" and reads a raw explore-item field, but the screen now tracks the episode to play as its current session and hands out explore data through an accessor. It also finds its nav controller through an unclearly named helper. When a tapped course loads, its current session should again open as before, and premium courses should still go to the upgrade screen.

Today the observer does nothing on a null emission. Otherwise it takes the fragment's episode from getSelectedEpisode() and reads the explore response from the view model's exploreItem field three separate times. If the course is premium, the user is not subscribed and the episode is not a preview, it builds a premium-details direction. That direction carries "subscriptionTypeScreen" = "upgrade", the course, and "prewallMappingId" = "content_play". It then navigates through NavHostFragment.p and returns without opening the player. The fragment now holds an ExploreDetailViewModel and observes getExploreItemData(), so the observer should read the same LiveData through that getter. The episode to play should come from the view model's current session. I could add a selectedEpisode alias on the view model instead, but that keeps two names for one piece of state. The nav lookup should be findNavController, the call openEpisodePlayer in the fragment already uses, rather than the unclear p.

The null guards stay as they are: a null emission, a null session, a null response, or a null response on the later reads, which just leaves the course argument null. The gating conditions and argument keys do not change. Tests should check that a null emission does nothing. They should also check that a premium, unsubscribed, non-preview session navigates with exactly those three arguments and does not open the player, and that other cases probably reach openEpisodePlayer. The other observers moving to the renamed LiveData also still need a look, to confirm they compile.